The schedule cache object exposes its cached reads as Java-style getter functions (getDeliveryToday(), getMountingNext(), and so on), while everything else in our Kotlin code reads state through properties. Call sites end up as ScheduleCache.getDeliveryToday() instead of reading like a value, which is inconsistent and awkward. Please make the cached delivery, mounting and measurements entries for today, next and future readable as read-only properties on the cache, with unchanged behaviour. A missing or unparseable entry still yields null. Update every caller so the project builds.

Right now the cache object keeps eight getter functions: getDeliveryToday, getDeliveryNext, getMountingToday, getMountingNext, getMountingFuture, getMeasurementsToday, getMeasurementsNext and getMeasurementsFuture. Each one reads a string from prefs under its KEY_ constant and returns null if the key is absent. Otherwise it hands the JSON to gson.fromJson with the matching response class, and if that throws it catches the exception and returns null. Each one pairs with a save function that serializes with gson and writes with apply(). The reads take no arguments and depend only on stored state, so from the caller's side they already act like properties. The only issue is the function-call syntax, which doesn't match Kotlin style.

My plan is to turn each getter into a val with a custom get() block and keep the body as it is. The names drop the "get" prefix and become deliveryToday, mountingNext, and so on. The computed getter re-reads prefs on every access, exactly as the function did. It doesn't cache anything in a backing field, so a save followed by a read still sees the new data.

I'm rejecting two alternatives. One is `by lazy`: it would freeze the first value read and break that save-then-read behaviour. The other is turning the save/get pairs into var properties with custom setters. That changes the write API as well, which is more than this task asks for, so the save functions stay functions.

There is a naming detail to handle. Kotlin compiles a val called deliveryToday to a JVM getter named getDeliveryToday. So Java callers, if any exist, keep working unchanged. It also means no function with that JVM signature can remain in the object alongside the property, so each function has to be replaced, not duplicated. Inside Kotlin, every call like ScheduleCache.getDeliveryToday() has to become ScheduleCache.deliveryToday. I still need to search the project for all eight names. They are probably called from the fragments or view models that show cached schedules while offline. Code mocking these with a mocking library would also need its stubs switched to property access.

The null semantics stay the same. The comment above the delivery getter says that JSON which no longer parses gives null just like a missing entry, so callers need only one null check, and that still holds. One subtlety should be kept in mind: gson can produce an object whose non-null Kotlin fields are actually null when the stored shape drifts. The property form doesn't change that, and it isn't in scope here.

For tests, I'd use a Robolectric or fake-prefs setup for the object. Each property should return null when nothing is stored and should return null when the key holds malformed JSON. After the matching save call, it should return an equal object. Reading twice around a second save should give the newer value, which pins down that the property isn't memoized.